The helper class that launches screens with pending transitions is named ActivityTransitionUtils. That name is narrower than its role as the shared activity utility. It should be renamed to ActivityUtils, with every call site, including the register link on the login screen, moved to the new name so the build still compiles.

Today LoginActivity imports com.wt.wutang.main.utils.ActivityTransitionUtils. When tv_register is clicked it builds an Intent for RegisterActivity and hands it to ClosePendingTransitionActivity. The same class is used the same way in many other places. VideoLaunchCallback, ScheduleDetailClickListener, ScheduleItemClickListener and LoginResultCallback call ClosePendingTransitionActivity. IntroduceCallback and LoginNewActivity call openPendingTransitionActivity. I'm renaming the class to ActivityUtils. I'm keeping the method names and signatures exactly as they are, so each caller needs only its import and its call qualifier updated. Nothing it does should change.

A deprecated ActivityTransitionUtils left beside the new class would keep old callers building. But it would leave two names for one thing, so I'm moving everything in one go. The risk is any missed reference, probably in other callers or in the tv_backpsd branch, which I still need to check. A full compile is the real check here. A quick manual test should confirm that the register link still opens RegisterActivity with the same transition.